When I cancel a catalogue request that is still waiting on a server that never answers, the busy box goes away, but an error box can pop up a moment later. A cancel the user chose should end quietly on an idle screen. This should hold both for category lists and for the item data request.

Both `ListFetchTask` and `DataFetchTask` catch any exception from the fetch and call `RingtoneListScreen.setListState(owner, -3)`, which shows the error box. Cancelling probably breaks off the pending connection, so the worker thread throws and reports an error the user never caused. I will set the error state only when `RingtoneListScreen.getWorker(owner)` is still the running thread, so that only a live request can report a failure. I considered a separate "cancelled" flag, but the worker check reuses state the screen already keeps. It also covers a stale thread that fails after a newer request has started. The timeout cancel after it stays as it is.

The existing test cancels "Хиты" once, against a silent proxy, and checks the screen right after pressing the key. The thread's exception may arrive slightly later, so I will add a short pause after the cancel before asserting idle and no error. I will run the same cycle for "Singer-Ring Back", which probably goes through the data fetch path. Between the two rows the test selects "Загрузка рингтона" and waits for idle, probably to reach the menu where that second row lives.